The player screen starts the notification service using a hard-coded action string copied from an unrelated sample package. The content screen does the same thing. The action should come from one shared definition, so a typo or a later rename cannot silently stop the service from responding.

Right now startService in Player_activity builds an Intent for NotificationService. It sets the action to the literal "com.marothiatechs.customnotification.action.startforeground". Content_Activity repeats the same literal. NotificationService probably branches on the action string. If one copy drifts from what the service compares against, the foreground start simply doesn't happen, and nothing reports an error. I'll point both call sites at a single constant, STARTFOREGROUND_ACTION, nested under ACTION in the Util Const class, and import it here. The constant should probably keep the current value, so any manifest intent-filter or service check still matches.

I don't want to rename the string value in this step. That would also mean touching the service and the manifest, which still need a look. I also still need to confirm that the service compares against the same constant and not its own literal. A test should start the player screen and check that the service receives an intent whose action equals the constant and enters the foreground.